The forgot-PIN request builds its query string by pasting the stored username, password and typed mobile number straight in, so a value with a space, "&", "#" or "+" breaks the request. It should reach the API over https, like the other screens' requests.

When the "Index" preference is 1, ForgotPass sends a plain-http GET to the forgotpin endpoint. It splices the raw Username and Password from SharedPrefs and etNumber's text into the query. Any reserved character in those values corrupts the parameters, and the server cannot read them correctly. I am making the same fix in the other request builders, such as the recharge and retailer screens, so this screen should follow the same pattern. I will wrap each value in Uri.encode and switch the scheme to https. One edge case: a missing preference comes back as null. Uri.encode(null) probably returns null, so the string still gets "null" as before, though I should check that.

The Index 0 branch is outside this change. The android.net.Uri import has to be added. A test should check three things: the built URL starts with https, a username such as "a&b c" is sent as a%26b%20c, and a plain numeric mobile number is left unchanged.